In the teacher detail course list, the class-type tag and the course status label sometimes vanish from rows that should show them. It happens after scrolling: a row that once hid its tag or status keeps it hidden when it is reused for a course with a known type or non-empty status. Each row should show exactly what its own course data calls for.

This is a RecyclerView adapter, so view holders are reused across positions. When binding a course row, the code parses `classesType` and switches on it. Known values set the tag's background and text colour, and the default case sets `tvTagOfClassType` to GONE. Nothing in that path ever sets the tag back to VISIBLE, so a holder that once bound an unknown type keeps its tag hidden for every later course. The existing comment says visibility is set again only in a "later branch", which doesn't cover this. `tvCourseStatus` has the same flaw: it is made INVISIBLE when its text is empty, and nothing restores it.

I'll reset the tag to VISIBLE right before the switch, so the default case alone decides when to hide it, and I'll drop the misleading part of the comment. For the status I'll add an else branch that makes it VISIBLE when the text is non-empty. A test should bind one holder first with unknown or empty data and then with valid data, and check that both views end up visible. If the parse throws, binding stops before the reset, so that path still needs a look.